When a statement fails to prepare, for example because the SQL has a syntax error, JDBCHelper's executeUpdate, executeQuery and the single-row/single-int queries leave the pooled connection checked out. On a pool that is a leak, so enough bad statements will exhaust it. Separately, setLogLevel accepts null, but queries then fail instead of simply not being logged. Both should behave sensibly.

Right now each method obtains a connection and calls prepareStatement before entering the try block. That try block's finally is what closes the statement and the connection. If preparation throws, we never reach the finally, so the connection is never closed. With a wrapped connection that close does nothing anyway, so nobody noticed. With a pool, the connection stays active for good. The fix is to declare ps as null, move the prepareStatement call inside the try, and make the cleanup tolerate a null ps. The cleanup path still needs a look to confirm that. executeQuerySingleInt probably goes through executeQuerySingleRow, so it needs checking too. On logging, setLogLevel is marked @Nullable and its doc should say that null means no query logging. log.isLoggable(null) would probably throw, so both query paths need a logLevel != null guard.

For tests, I'll make an H2 JdbcConnectionPool, run failing "UPDAT"/"SELEC" statements through executeUpdate, executeQuery and executeQuerySingleInt, then assert that getActiveConnections is 0. I'll also extend the existing test: set the log level to null and check that executeQuery and executeQuerySingleInt still return results.